Several messaging behaviours do not hold up when used the way a user uses them. A friend request sent from a stranger's page should reach the invited person: after logging in they should see a "+1" badge and then the sender and the request text under 新的朋友. A single chat opened from a friend's page should be titled with the friend's name, not their user key. A group chat should offer a way to open that group's details. The tests should prove all of this by doing what a user does, not by writing rows into the database.

Today the combined contacts test fakes the 新的朋友 case. It opens invite_msg.db by hand and calls InviteMessgeDao.getMessagesList just to create the table. It then inserts a row for hx-s2021003 with the reason 张伟请求加你为好友 and checks that the list shows it. That only proves the list can display a row. It would still pass if no request ever reached the invited user. The separate stranger test has the other half: 张伟 adds the teacher 刘雅 from group EAS-2102 and we assert the toast 发送成功，等待对方验证. Nothing checks the receiving side, so the two halves are never joined.

I want one test that runs the whole path. 张伟 (S2021003) logs in, opens the details of EAS-2101, opens the first member's stranger page and taps add. We wait for the page to finish and check the toast. Then 李明 (S2021001) logs in, opens the fourth tab, sees "+1" in unread_msg_number, and finds both hx-s2021003 and the request text under 新的朋友. The existing login helper probably only authenticates against the backend. The real login screen also logs the app in to chat, and that is where an incoming request would be picked up. So the test has to go through StartLoginActivity.

That makes the start-and-follow and type-and-log-in helpers in StartJobsTest useful elsewhere, so they move up into AppTest. The permission grant that StartJobsTest did in a @Before moves into start(). A small private helper in this test then launches the login screen and calls the shared logIn. It first sets MobileApp.index to 0. My reading is that this static picks which main-screen tab is shown, and resetting it keeps the second login from landing on whatever tab the first session left. That still needs a look.

The single-chat title is a real defect. OtherInfomationActivity starts ChatActivity with only chatType and userId, and ChatActivity sets the title to that key. The page should also pass the friend's display name, and ChatActivity should prefer it, falling back to userId and then to an empty string. In a group chat, rightTitleButtonClick does nothing at all. It should show a right-hand text and open GroupDetailsActivity for the current groupId. The test then reaches the details from the chat's title_right_textview instead of launching the activity directly. Loading the member list is probably asynchronous, so I wait for "共3人" rather than checking it at once.

A few details matter. The contacts list does not promise an order, so the test works out the expected name from the clicked row's userpk: U-T1001 means 陈建国, otherwise 王芳. It then checks that name both on the friend's page and as the chat title. The badge needs a short run after tapping the tab, because delivery and the refresh are not immediate. The check that a user cannot add themselves stays, but as its own test. Its name says only that, since adding the teacher is no longer its job.

The tests should pin down four things. The friend's name is the chat title. The group chat's title button leads to the group details, where the member count appears and members route to either the friend page or the stranger page. The request sent by 张伟 appears for 李明 only after a real login, with the badge and both strings present. Attempting to add oneself still brings up 不能添加自己为好友. The database seeding and the InviteMessgeDao import then have no purpose and go away.